Switching daily notifications to the elapsed-time mode does not work today. The elapsed-realtime path schedules nothing, so its cancel has nothing to remove. Users who choose this mode get no daily reminder. I want an elapsed-time daily alarm that can be scheduled and cancelled like the RTC one. Because it is lost on reboot, it must also keep the boot receiver enabled.

NotificationHelper only knows the RTC path. It builds a PendingIntent under ALARM_TYPE_RTC and sets an inexact daily repeat at a fixed time of day. cancelAlarmElapsed is an empty stub whose comment says no elapsed alarm exists. So enableElapsed in NotificationsController probably has nothing real to call. I want a parallel path. It should use a separate request code, so that cancelling one alarm type does not remove the other's PendingIntent. It should store its own AlarmManager and PendingIntent fields and set an ELAPSED_REALTIME_WAKEUP inexact repeat starting one day from now. The cancel method needs a null check, because it may be called before anything has been scheduled. Elapsed alarms, like RTC ones, are cleared on reboot. Enabling elapsed mode therefore has to enable BootReceiver too. I still need to check that enableElapsed in NotificationsController does this.

In the test, I extend the existing reboot test. After the RTC check, it calls cancelAlarms and then enableElapsed. It then asserts two things: the next scheduled alarm in the shadow AlarmManager has type ELAPSED_REALTIME_WAKEUP, and BootReceiver's component state is ENABLED. The test is renamed to cover both modes.